After SettingsJobsTest runs, the test WorkManager it installs stays in place for the rest of the test process. Later tests silently get that test instance instead of the app's own WorkManager. Each test should start with the app's normal WorkManager so results don't depend on run order.

SettingsJobsTest probably sets up WorkManager with WorkManagerTestInitHelper, using a Configuration with a SynchronousExecutor. The teardown resets other shared state: it clears BillingClient.ownedProductsForTests, writes a non-purchased PremiumStatus, and signs out of FirebaseAuth. It does nothing for WorkManager. The test helper has no reset call. Its instance likely lives as the process-wide delegate inside WorkManagerImpl. So any later test in the same process that calls WorkManager.getInstance gets this leftover test instance, with its synchronous executor and test database, not the app's own instance.

The fix is to call WorkManagerImpl.setDelegate(null) in the same teardown. That is an internal API, but it is the only lever I see with no reset on the helper. I'll add a comment saying why it is there. Once the delegate is null, the next getInstance should fall back to the app's own initialization. That needs a check if the application doesn't provide a Configuration. A useful test runs a test that expects the real WorkManager after this class and confirms it no longer sees the test instance.